Two things about compiling are unreliable. First, the error list built from the LaTeX log can show the same source line more than once. It can also miss an error whose line number appears only in the message text or in a trailing "l.N" context line. When the log has no line-located error at all, the user should see the raw terminal output instead of an empty or useless list. Second, the PDF should be named after the source with only its last extension dropped: "my.notes.tex" becomes "my.notes.pdf", and "notes" becomes "notes.pdf". An untitled tab should compile from its own file in app storage.

When a compile fails, the controller reads its collected `log` and turns it into a dialog. My goal is one entry per source line. I have not checked the current parser line by line. It probably treats each log pattern on its own and so repeats a line, or it drops forms it does not expect. There are three forms to handle. The first is file-prefixed, like "./a.tex:3: msg", which gives line 3. The second is a bang message that names a line in its text, like "! LaTeX Error: Missing item on line 7.", which gives line 7. The third is an "l.N" context line. That one should only become its own entry, "Error near: …", when no entry for line N exists yet.

So in the test log, "l.3 \foo" adds nothing, because line 3 is already covered. "l.9 \bar baz" adds an entry for line 9, because the error before it was placed at 7. A later "./sub/b.tex:3: Again." is dropped, because line 3 is taken, even though it is a different file. Keying only on the line number is simple, and it matches what the rows show: each row is just the number and the message, formatted through `error_line_format`. If nothing is located, for example with just "! Emergency stop.", the user needs the whole log. In that case I show the terminal dialog, with the log text in `terminalOutputText`, and not an empty list.

For naming, I strip only the last extension, and only if there is one. I also need to check that this does not change how the `.tex` file itself is picked. An untitled tab has no file, so its text should go to "tanpa_nama.tex" in `getFilesDir()`, and the output to "tanpa_nama.pdf" beside it. The viewer's `pdfAdapter.file` must point at the PDF that was actually produced. It should not point at a path built some other way.

The tests should pin both parts. To make `showErrors` easy to call from a test, I call it statically with the controller, set `cc.log` directly, idle the main looper, and read the adapter of the latest AlertDialog. I check three rows with exact formatted strings, then check that the terminal fallback shows exactly `cc.log`. For naming, I turn off the first-compile preference so no extra dialog appears. Then I compile an untitled tab, then "my.notes.tex", then the extensionless "notes". Each time I wait for the compile button to be enabled again; for the untitled tab I assert the saved source and the adapter's file, and for the two named files I assert both that the PDF exists and what the adapter's file is.